In the card level popup, tapping a level to preview it highlights that level, but the highlight on a previously tapped level is never cleared. After tapping two or three levels, several of them show as selected at once, and only the card's stored level ever gets switched back to its plain image. The popup should show exactly one highlighted level at all times: whichever one was tapped most recently, or the card's stored level before any tap. Without this, the popup gives a misleading picture of which level is being chosen.

The popup shows fourteen level images, level0Image through level13Image. When it opens, the image for the card's stored cardLevel is set to its "_select" drawable. Each image's click handler calls setLevelImages(cardName, cardLevel, n). That method first puts the image for currentLevel back to its plain drawable and then sets the image for the tapped level to its select drawable. Values outside 0 to 13 change nothing, and cardName is not used.

The cause is in what the handlers pass as currentLevel. They always pass cardLevel, which is the level the popup opened with, not the level that is highlighted at the moment. Tapping 3 and then 7 resets cardLevel's image, which is already plain after the first tap, and highlights 7. The image for 3 keeps its select drawable. The existing comments describe this behaviour outright, so it is a known gap and not something hidden.

My fix is to track the level that is currently highlighted in a private int, shownLevel. I set it to cardLevel right after reading cardLevel from the arguments, because the setup code highlights cardLevel at that point. I update it at the end of setLevelImages, after the chosen image has been highlighted. Each handler then passes shownLevel as the level to reset. I considered two other options. The first is to reset all fourteen images to plain on every tap. That would work, but it repeats a long chain of setImageResource calls for no gain when only one image is ever highlighted. The second is to overwrite cardLevel with the tapped level. I rejected that because cardLevel is a public field that holds the card's real stored level, and other code probably reads it, for example when saving. A preview tap should not change it. A separate field keeps "what is stored" apart from "what is shown".

On edge cases: tapping the level that is already highlighted resets it and then highlights it again, so it stays selected. If cardLevel arrives outside 0 to 13, nothing is highlighted at first. The first tap then tries to reset that out-of-range value, which changes nothing, so it behaves correctly. Every handler passes a literal from 0 to 13, so shownLevel only ever takes a valid level after a tap. The assignment runs unconditionally at the end of setLevelImages. That is fine for the current callers, but any new caller should keep passing valid levels.

Other required changes: the javadoc on setLevelImages and the comment above the handlers both describe the old behaviour, where an earlier preview stays highlighted. I need to rewrite both to say that the handlers reset the most recently highlighted level. The handler bodies only change their second argument. Their spacing is inconsistent, but I am leaving it alone to keep the change small.

A test should open the popup with a known cardLevel and check that only that image uses the select drawable. It should then tap a different level and check that only the new one is highlighted. Next, it should tap a third level and confirm that both earlier ones are plain, which the old code gets wrong. Finally, it should tap back to the original cardLevel and tap the same level twice, confirming each time that exactly one image is selected.